The app-wide service accessor in com.evernote.util is being renamed from Global to AppComponents. The URL stream handler factory's privacy gate still calls the old name. It has to follow the rename so the module compiles and network requests are still gated on an active account or privacy consent.

In openConnection2, the factory lets a connection through only when Global.accountManager().hasActiveAccount() is true or privacyAgreed is set. It then dispatches on url.protocol. The accessor class is being renamed to AppComponents. Any reference left pointing at Global will stop compiling once the old class goes away. Keeping a forwarding Global shim would avoid touching callers, but it would leave two names for the same thing. A clean rename across every caller is simpler.

In this file only the import and that one condition change. The protocol dispatch and the shared-pool client logic stay as they are, and so does the gate's meaning. The same swap is needed in PrivacyInterceptor, PrivacyPolicyManager, PrivacyTermsSpan, PrivacyDialog and BootstrapManager, including its visibility() call. Other callers probably exist and still need a search. A test should pin down two things: a connection is refused with no active account and no consent, and it is allowed once either condition holds.